The new VIP benefits screen needs two decorative accent views, one at the start and one at the end. The layout's data binding class gives no typed handle to them, so the fragment cannot reach them to style, show or hide them. Code that drives the screen needs both views available from the binding, just like the banner, pager and toolbar already are.

FragmentVipBenefitsNewBinding is the abstract ViewDataBinding for the new VIP benefits layout. It holds @NonNull public final fields for each view with an id, from bannerIndicator through viewPager. The constructor takes those views after _bindingComponent, _root and _localFieldCount and assigns each one after calling super. The two accent views are not among these fields yet, so callers cannot reach them through the binding. The layout probably gains views with ids accentStartView and accentEndView. Binding fields follow the id names, so the names have to match exactly.

I add accentEndView and accentStartView as plain android.view.View fields. They are decorative and need no more specific type. Fields and constructor parameters stay in alphabetical order, so both go before bannerIndicator. The generated Impl class that calls this constructor passes arguments by position, so it probably has to be regenerated alongside, with the two new views first. Otherwise every later argument shifts or fails to compile. A test should inflate the layout and check that both fields are non-null and are distinct views from the existing ones.